When a company record has no inclusion date, saving it on insert or update writes the literal text "null" into the inclusion-date column. The column should stay a real NULL, so that missing dates read back as missing and the database doesn't reject or mangle the value.

In EmpresaController, both the insert and the update pass the inclusion date with pst.setString and String.valueOf(entity.getDtInclusao()). When getDtInclusao() returns null, String.valueOf gives the four-character string "null" rather than a Java null. The driver then sends that text to the database. Depending on the column type, it either fails or stores a bogus value where there should be nothing. The other string fields come straight from getters and are probably already null when empty, so only the date is affected. Parameter 8 in the insert and parameter 7 in the update are the two places to fix.

The smallest fix is to keep setString and pass null when the date is null, converting with String.valueOf only otherwise. A switch to setDate or setObject would change the conversion for dates that are present, and that needs its own check. A test should save a company with no inclusion date, through both insert and update, and confirm the column is NULL, not "null". A second case should confirm a present date still round-trips unchanged.